The owner-user DAO is internal, so the sharing code cannot call it directly. Its observation queries use a relation type that does not match the sharing tables. The list observation types each owner row as nullable, although a row from that query is never null, so callers have to handle nulls that cannot happen. Bulk inserts also give back nothing, so callers cannot tell which row ids were written. The DAO should be usable from the sharing layer, typed against the sharing tables, and should return the inserted row ids.

Today `OwnerUserDao` is an `internal` interface. `observeOwnerUsersWithCalendars` returns `Flow<List<OwnerUserWithCalendarsRelation?>>`, `observeOwnerWithCalendars` returns a nullable `OwnerUserWithCalendarsRelation`, and `insertAll` returns Unit. The sharing data layer keeps `OwnerUserTable` and the owner-with-calendars relation in `app.zentalin.sharing.data.db`. I will import both from there and drop `internal` so that layer can depend on the DAO. A `SELECT * FROM owner_user` with a relation can't yield a null element inside the list, so I'm making the list element non-null. The single-owner lookup keeps its nullable result, because an unknown `ownerUserId` legitimately emits null. Room supports `List<Long>` as the return type of a list `@Insert`, so `insertAll` can hand back row ids at no extra cost. I'll also update the KDoc so it names the relation class actually used.

Callers need a look. Any `filterNotNull` or null check on the list flow becomes redundant. Code that referenced the old relation type has to move to the sharing one. Callers of `insertAll` that ignore the result still compile. Tests should pin down three things. First, `insertAll` returns one id per inserted row. Second, the list flow emits every owner with its calendars and no nulls. Third, `observeOwnerWithCalendars` emits null for a missing id and the populated relation for an existing one.